The mining-game strong-guide full-screen view no longer lines up with the shared helpers it uses. The app-state foreground check and the view-location helper have changed shape, and the import for the relative-location conversion points at a package that no longer provides it. The view needs to compile against the current helper APIs and keep behaving exactly as it does now. That covers skipping placement while the app is in the background and positioning the hand, the highlight cutout and the tips next to their anchor views, including the RTL mirroring. Other callers across the project are moving to the same APIs.

This view works out anchor positions in four places: the SVGA hand animation, the plain hand view, the guide cutout setup, and the tips placement. Each one calls `ViewLocationHelper.location(anchorView)` and converts the result into this view's coordinates with `locationToRelative`, which is imported from `viewkit`. The SVGA path also returns early when `AppState.isForeground()` is false, so nothing is placed while the process is in the background. These references now fail because the helpers were reshaped. The foreground flag is a property, the location lookup is named `getViewLocation`, and `locationToRelative` lives next to `ViewLocationHelper` in `app.gift3`.

I'm doing a straight rename at each call site rather than adding local wrappers or aliases that keep the old names. Other files are making the same move: `AppState.isInBackground` is now read as a property, `liveManager.currentRoom` replaces the getter, and `StrongGuideManager` now calls `getDefaultExtend()` and sets the listener properties on this view. A shim here would leave this file as the only one still on the old style. The fix is purely mechanical. The negation on the foreground check stays where it is, so the early return still fires only when the app is not in the foreground. The posting order and the RTL offset arithmetic stay as they are.

One thing needs a look rather than an assumption. I have to confirm that `getViewLocation` returns the same kind of object as the old `location`. It must still be mutable, because the cutout code subtracts `extend` from `relativeLocation.x` in place, and it must still expose `width`. I also need to check that the `app.gift3` version of `locationToRelative` takes the target view in the same way. This file also probably has to provide `getDefaultExtend()` and the `onClickGuideAreaListener` and `onDismissListener` members that `StrongGuideManager` now uses. Those parts of the file still need checking.

Tests should pin down a few things. The hand x-offset should be mirrored under RTL. The highlight rect should be widened by `extend` on each side relative to this view. Placement should be skipped when the app is not in the foreground. Tips should be positioned only after the post runs, so they use their measured size.